Some variable and parameter names in the ads manager do not say what they hold. That makes the daily reward-count reset and the native reward callback easy to misread. The "month" variables actually hold the day of the year. The parameter names of the native rewarded callback probably do not match the values passed to it. I want the names to state what each value is, with no change in behaviour, so the reward logic can be read without guessing.

In the daily reset check, `monthNow` and `monthLast` are read from `Calendar.DAY_OF_YEAR`. They are then compared together with the year to detect a new calendar day. A comment has to explain that the "month" name really means day of year. I will rename them to `dayNow` and `dayLast` and drop that comment, because the name then says it. The condition stays exactly as it is: reset when `yearNow > yearLast`, or when the years are equal and the current day is greater. The reuse of the same Calendar object for the last-show time also stays as it is, and the existing comment already covers it. That reuse works because the current year and day are read before `setTime` is called again.

`nativeOnAdsRewarded(String path, int amount, boolean verified)` becomes `(String rewardAmount, int rewardType, boolean trusted)`. The JNI binding depends only on the method name and the parameter types (String, int, boolean), so the native side still links unchanged. I still need to check the call sites to confirm that the values passed really are reward amount, reward type and a trusted flag. Otherwise the new names would only swap one confusion for another. This matches the wider effort to rename unclear parameters across the listeners. Nothing here changes behaviour, so no new test is needed. Any existing check of the day-boundary reset should still pass, including the case where no time is stored yet and the default 0 falls in an earlier year.